The game-object update code is hard to read and risky to edit. Object kinds, character types, fly states, sound ids, achievement ids and mission ids all appear as bare numbers, so nobody can tell what "type 6" or "sound 15" means without looking it up elsewhere. A local that holds the distance to the player is named as if it were a collision radius, one condition tests the same flag twice, and a few casts do nothing. I want the code to read clearly and use names that say what the values mean. Gameplay must behave exactly as it does now.

The update code in SimpleGameObject chooses behaviour by comparing m_nObjectType against 1, 2, 3, 4, 6 and 7. It switches the character's m_nCurrentType between 0, 1 and 2 and tests m_nFlyState against 0 and 1. It calls CGSoundSystem.Play with 3, 4, 5, 6, 15 and 16. It reports progress with CGAchievements.AddTaskValue and CGMissions.AddTaskValue using ids such as 12 through 18 and 1 through 7, each with a "(float) 1" argument. The trailing comments are the only clue to what those numbers mean. Anyone adding an object kind or a sound has to cross-reference several other classes, and a wrong digit would compile without complaint.

I'll replace every one of these literals with the named constant for that domain: object types on CGEngine, character types and fly states on Character, sounds on CGSoundSystemEnums, and task ids on CGAchievements and CGMissions. Character's own setters also use bare 0, 1 and 2 for fly states, and the trampoline object uses bare numbers for its sound and task ids, so those would need the same names to keep the files consistent. I'm staying with int constants and not moving to a Java enum. The fields are plain ints shared across many classes, and an enum would mean reworking all of that storage for what should be a readability change. I'm also keeping the if/else chains and not turning them into a switch, which keeps the edit small.

The local collisionRadius is misleading. It holds the Euclidean distance from the object to the player and stays 0 unless the object is ahead and inside the angle band. It only ends up in arrClosestObjects[n].m_fCollisionRadius because that slot field is being reused to rank the nearest candidate. I'll rename it fDist, which matches the trampoline object's name for the same quantity. I'm not renaming the slot field itself, since that touches Character and every other writer. The slot indices 0 to 5 stay literal for now, and the existing comment already maps them to kinds.

There are small cleanups in the same area. UpdateObstacle tests "m_bActionActive && m_bActionActive", which is the same as testing it once. In Render, "(float)m_fX - CGEngine.m_fCameraX" casts a value that numeric promotion converts anyway, assuming m_fCameraX is a float, which I should confirm. Elsewhere m_fX is used as an int, for example "go.m_fX / 512" in the map code, so dropping the cast should give the same float result. Replacing "(float) 1" with 1.0f doesn't change the value either.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one. eObjectType_Ball1 through eObjectType_Obstacle must be 1, 2, 3, 4, 6 and 7, with the gap at 5 kept. eFlyState_Normal and eFlyState_Fast must be 0 and 1, and eType_Normal, eType_Ball1 and eType_Ball2 must be 0, 1 and 2. The sound names must map to 3, 4, 5, 6, 15 and 16. The achievement and mission names must map to the exact ids used today. The obstacle mission constant is eHitSlowDownN, without the _SR suffix the others carry, so I'll confirm that it equals 7. Any of these that don't exist yet have to be defined with those values.

No behaviour should change, so a test should pin the mapping and not any new logic. It should assert each constant's numeric value against the old literal. It should also show that touching a ball changes the character type, plays the right sound and bumps the right achievement and mission counters. Hitting an obstacle should reset a ball type to normal and fast flight to normal. The closest-object slots should still take the smallest positive distance or fill an empty slot marked -1.